The handler for the single-point record still decodes into a generic fill data type from a separate package and still overrides the old `read` hook. Consumers that look for the proper move-to block never see one. The handler should produce and accept the move-to block type and follow the current decode/encode contract, like its sibling handlers.

Today `FillRecord` overrides `read`. It builds a `FillData` from `blocks[0]`, fills its point with `IntPointIo.readPoint`, and swaps it into the array. `encode` casts the block to `FillData` and writes that point back. The sibling handlers are being moved off their foreign block classes onto record-specific blocks such as `SetBrushOrgBlock` and `SetPixelBlock`, and they override `decode` instead of `read`. So `SizedHandler` probably now declares `decode`, and this class would stop compiling or quietly fall out of dispatch. The payload is a single point, which fits `MoveToExBlock`, so I build that instead. I keep using the block's own `setPoint`/`getPoint` and leave the wire format alone: one point read, one point written.

I could keep `FillData` and only rename the method, but then downstream code still gets the wrong type. One edge case: `encode` now casts to `MoveToExBlock`. Any caller that still hands it a `FillData` will fail at the cast, so code that builds these blocks still needs a look. A test should decode a point, check that the resulting block is a `MoveToExBlock` with the same point, and check that re-encoding gives identical bytes.